In the download list item's view-update logic, the local variable that holds the current timestamp has an unclear, cryptic name. It is used to compute download speed and to record the last update time. It should get a descriptive name so the speed calculation reads clearly, with no change in behavior.

In updateViewContent, the method reads System.currentTimeMillis() into a local named currta. It uses that value twice: to compute deltaTime against mLastUpdateTime when the completed byte count has moved, and to store the new mLastUpdateTime afterward. The name doesn't say it's a timestamp. Readers have to trace it to know it's "now" in milliseconds, and that matters most beside the speed formula deltaCompletedSize * 1000 / deltaTime.

I'll rename it to currentTime at the declaration and at both uses. It stays a single local captured once per call, so the delta and the stored update time still come from the same instant. I'm deliberately not restructuring anything else. The guard for non-positive time steps or shrinking sizes stays as it is, and so does reassigning mLastCompletedSize from mProgress.getCurrBytes(). The variable is method-local, so nothing outside this method needs updating. There's no behavior change to test; existing speed-display behavior should just keep passing.